The push-token handler in FjMessagingService no longer matches the coroutine task classes it launches. StartTokenSendLambda appears to have been turned from a continuation-style class into a plain suspend function. Because of that, onNewToken would not build. A refreshed Firebase token must still be sent once the service receives it.

Right now onNewToken checks that the token is non-null and reads the dispatcher. It then launches a coroutine through B_2.q on a scope built from d_2.L. The body of that coroutine is a new StartTokenSendLambda(token, null) instance. That only works if the body is a continuation-based class taking the token and a null completion. The token-send logic now appears to live as a top-level suspend function, startTokenSend, in StartTokenSendLambdaKt. So the old constructor call and its import no longer resolve.

Other launch sites are being changed the same way. Those include BoardRefreshStarter, ChannelOpenTask, LanguageSyncTask and PlaybackPositionPoller. So I keep the B_2.q launch as is, with the same scope, null context and mode 3. I only swap the body for a V4.e_2 lambda that ignores the scope, forwards its continuation, and captures token. I am not restructuring the launch. I also update the import. Other callers of StartTokenSendLambda probably need the same treatment and still need a look. A test should check that a new token leads to exactly one startTokenSend call with that same token.